The renderer method that places a textured image on screen is called `drawText`, yet it is used for backgrounds, car bodies, wheels, disks, logos, shadows, stars, arrows and career level buttons, almost never for text. Readers of the menu and race screens keep being misled into thinking these calls render strings. The misleading name should give way to one that says what the call does: create a named sprite from a texture at a position. Every screen that builds sprites should read accordingly, with no change to what appears on screen or to layering.

Every screen builds its visuals the same way. It registers a texture with `createTextureConfig` (or `createTextureAdvanced`), then calls `renderer.drawText(key, textureKey, x, y)` and chains `setLayer`, `setCentered`, `setScale` or `setClip` onto the returned `Shape`. In this class that covers `menu_bg`, `car_bg`, the ten career buttons and nine connectors, `glow_btn`, `divider`, `text_bg`, the car parts built from `textureKey`, and the shared `shadow`. The call creates a named sprite that `getSprite` can later look up. Nothing about it draws text. The name is simply wrong, and it pushes anyone skimming the layout code the wrong way.

The fix is a rename to `createSprite`, keeping the same argument order, the same return type and the same behaviour. I considered a deprecated wrapper that forwards `drawText` to the new name. That would leave two names for one operation, and the old one would stay in use. Since every caller is in this project, I'd rather update them all at once so the misleading name is gone from the screens. I'm not touching `drawTextColor`, which `GarageScreen` and `CarShopScreen` use for the arrows. It takes an extra argument and its meaning needs its own look before I rename anything there. Mixing it into this change would make the change harder to review.

In this class the change is mechanical but needs care. The button loop chooses between `career_done`, `career_unlocked` and `career_locked`, and each branch must keep its x formula `104 + i * 102 - 48` and y 336. The connectors keep `158 + i * 102 - 48` at 352, and only for `i < 9`. The glow sprite keeps its position, computed from `lastButtonIndex`. The wheel and disk offsets, which start from `240 - wi / 2f`, are copied unchanged. The `shadow` guard stays as it is: the sprite is created only when `getSprite("shadow")` returns null and is rescaled after that. The same goes for the `divider` and `text_bg` clip rectangles, which are applied after creation.

Other files have to change with this one. `GarageScreen`, `CarShopScreen` and `RaceSession` all call the old method for backgrounds, car parts, stars, the summary panel and the up arrows. `CarShopScreen` calls it for the car parts through a `ui` reference rather than `renderer`, so a plain search for `renderer.drawText` would miss those calls. I'll search for `.drawText(` with the open parenthesis, so `drawTextColor` isn't caught. The renderer class that declares the method needs the rename too, and probably so does any interface it implements. I'll leave the compiler to find any remaining callers.

One edge case to check is whether anything reaches the method by name, through reflection or a string lookup. That seems unlikely for a renderer helper, but I'll do a plain text search to be sure. I also need to make sure no other `createSprite` overload already exists in the renderer. If one did, the new name could resolve to a different method when given float coordinates versus int coordinates.

For tests, behaviour has to stay identical. A useful check builds the career screen with a stub renderer. It then confirms that the same sprite keys exist, with the same positions and layers: background on layer 2, level art, divider and text box on layer 3, buttons, connectors and glow on layer 4. It should also confirm that `getSprite("career_button" + i)` and the connectors still return non-null shapes for `ScrollList`. Beyond that, a manual pass through the career, garage, shop and race summary screens should show nothing has moved.